Deleting a staff member with no network, or when the connection drops mid-request, crashes the app or fails silently instead of telling the user. A network failure during staff deletion should show up as an error state on the delete result, like other failures do.

Right now _deleteStaff reads the referer and bearer token from settings and calls api.deleteUser directly. The result is then posted back on the main thread, since LiveData.value has to be set there. Nothing catches a transport failure. An IOException thrown by the call propagates out of the coroutine launched on the IO dispatcher and probably takes the app down. Either way, mutableDeleteStaff never gets an error, so the observer has nothing to show.

I'll wrap only the deleteUser call in a try and catch IOException specifically. Catching all exceptions would hide real bugs. In the catch I switch to Dispatchers.Main and set mutableDeleteStaff to ResourceUnit.error, using localizedMessage and falling back to toString when the message is null. Then I return early so the existing response handling stays as it is. A test should make deleteUser throw an IOException and check that an error ResourceUnit is posted and nothing crashes.